The in-app web view loads plain http images, scripts and other content inside https pages. It should stop doing that, so pages opened in the web view behave like a standard browser that refuses mixed content.

Right now the activity calls setMixedContentMode with a bare 0, which is MIXED_CONTENT_ALWAYS_ALLOW. Any http resource embedded in an https page loads without restriction. The comment explains the number, but the intent behind it is the very thing we no longer want. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of another literal, so the setting reads clearly at the call site, and I will update the comment to match. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but its behaviour is left to the WebView version, and the request is for a strict, predictable rule.

The WebSettings import probably needs checking. Any page we load through webViewUrl that still pulls http assets will now show missing images or broken scripts, so those targets deserve a look. The other settings, including zoom and the initial scale of 100, stay as they are. A test should assert that the mode returned by getMixedContentMode is NEVER_ALLOW after the activity sets up its web view.